The progress tracker presenter base class refers to RxJava and app resources through short names that are hard to read, such as rx.g.b_2, rx.b.b_2, rx.a.b.a_2.a() and AppResources.string. Nobody can tell at a glance what a subscription container, callback or scheduler is, and the names probably don't match the RxJava, RxAndroid and app resource classes the project builds against. These references should use the real library types and the app's own resource class, with the same behaviour as today. This matters for maintenance and for a clean build across the presenters that share the pattern.

Today the presenter keeps its event subscriptions in a field typed rx.g.b_2. It adds the body-metric and metric-list listeners to it with a one-letter method a(...), and it empties it in unsubscribe() by calling the no-argument a(). The listeners are anonymous rx.b.b_2 instances that each have a call method, so they are single-argument actions. In the soft-delete OK handler, results are moved to rx.a.b.a_2.a(), which is presumably the Android main-thread scheduler, before BodyMetricEvents.emitRefresh() runs. The title text comes from AppResources.string.progress_tracker_select_body_metrics_title, with the selected count as its format argument.

I'll map each of these to its real name. The container becomes rx.subscriptions.CompositeSubscription with add(...), the callbacks become rx.functions.Action1, and the scheduler becomes AndroidSchedulers.mainThread(). The resource reference moves to the app's R class. The mapping that needs care is the no-argument call in unsubscribe(). CompositeSubscription has both clear() and unsubscribe(). unsubscribe() would leave the composite permanently unsubscribed, so anything added later would be cancelled straight away. If the presenter is subscribed again after a pause, the listeners would silently stop working. I'm using clear(), which drops the current subscriptions and keeps the container usable. That matches a method that can run more than once during the presenter's lifetime.

I'm leaving the chained .a(...) calls on the soft-delete result alone. Only their arguments change, so the observeOn and subscribe behaviour stays the same. The sibling presenters share this pattern: medical info, body composition, and the QR capture activity's Crashlytics calls. They need the same renaming, including their Single and ScalarSynchronousSingle uses. Each remaining subscriptions.a(...) call site in those files still needs a check so none is left behind. Importing R instead of AppResources also assumes the resource name exists under the app package. That is worth confirming.

A test should check three things. First, calling unsubscribe() and then subscribing again still delivers BodyMetricEvents metric and metric-list events. Second, the title is built from the selected-metric count using the expected string resource. Third, confirming the soft delete emits a refresh on the main thread.